Vendor data access is moving off the old vendor DAO and onto its replacement, but this static vendor facade still calls the old DAO for everything: listing, lookups by unit, group and type, by name and by ID, saving, deleting, the in-use check, assigning to a unit and updating. The facade should go through the replacement store instead, so the old DAO can be retired. Every facade method should keep its signature, return values, connection handling and transaction behaviour. Callers of the facade should not have to change, and this should not change the vendors they get back.

Today every public method in VendorFacade2 gets a connection from DatabaseConnections and hands it to a static VendorDao method. The read methods release the connection in a finally block. The write paths call beginTransaction, invoke the DAO and then call commitTransaction. Those write paths are saving a vendor, the delete path, the path that returns a boolean from vendorExists, the assign-to-unit path and updateVendorRecord. The facade itself holds no logic. It only brackets the DAO with connection and transaction handling, so the work is to change which class it delegates to.

The need comes from the move to the new store. Other code is already switching, for example VendorListModel, which now calls VendorStore.queryAllVendors. The new VendorOperations class also calls only VendorStore. As long as this facade still references VendorDao, the old class cannot be removed. I also don't want two data paths that could drift apart.

I could keep VendorDao as a thin shim that forwards to the store and leave the facade alone. That just moves the dead layer somewhere else. I could also turn the facade into an injected instance, the way WorkorderTab fetches a VendorRepository from the container. That would force every static caller to change. Calling VendorStore directly from the existing static methods keeps callers untouched and leaves the connection and transaction handling as it is.

The store's method names don't line up one to one with the old DAO names, so I need to be careful with the mapping. getVendors becomes loadVendors and getVendorList becomes queryAllVendors. The three filtered lookups go to findVendorsForUnit, findVendorsForBuilding and findVendorsForTenant, and unitID, vendorGroupid and vendorType are passed through unchanged. VendorOperations passes type, status and city to those same three methods. So the store's names probably don't describe the parameter literally, and I still need to check that each one filters the way the old DAO method did. The same concern applies to the write side. The old deleteVendor maps to removeVendorIfUnused. The call that used to be vendorExists now goes to the store's deleteVendor. assignVendor becomes loadVendorDetails, and updateVendorRecord becomes saveVendorWithDetails. Before relying on these, I have to read the store and confirm that each method has the same meaning and return value as the old call. That matters most for the store's deleteVendor, which now sits where an existence check used to be. saveVendor, getVendorByName and getVendorById keep their names.

Beyond this file, I need to search for any remaining VendorDao references and move them too. One example is the container binding that WorkorderTab now resolves as VendorRepository. Only once that is done can the DAO be deleted. The error handling in the transactional methods stays as it is, and so does the catch and finally code around them.

A test should pin down, for each facade method, that it calls the intended store method with the same arguments and returns what the store returns. Read methods must always release the connection, including when the store throws. Write methods must commit on success and not commit on failure. For delete and the in-use check in particular, I want a case with a vendor that is referenced elsewhere and one that isn't. Both boolean results should match what the old DAO returned.